When a search filter (for example "open" status) is set on the article list tab and the user then switches to My Page, paging through My Page still applies that filter. Further pages show the wrong subset of entries. My Page should page through its own unfiltered list no matter what was left set on the article tab.

Right now the paging method takes lastSearchedParams whenever it is non-null, writes "page" into that same Bundle, and for My Page also writes entries_per_page set to MYPAGE_PAGE_SIZE. The Bundle holds whatever filter was last applied on the article list, so My Page's next-page request carries that filter along. The shared Bundle is the cause. On My Page I want a fresh Bundle, which means no filter plus MYPAGE_PAGE_SIZE. The article list path keeps reusing and mutating lastSearchedParams as it does now, so its filter and page stay carried forward. I could strip filter keys from a copy instead, but that needs a list of filter keys that can go stale. A fresh Bundle is simpler and also leaves lastSearchedParams untouched.

The test should post more articles than one My Page page holds. It then goes to the article tab, taps the open radio, and returns to My Page. It should check that the first page has 20 rows with a footer, and that paging further reaches the remaining entries without the filter narrowing them. Other callers that read lastSearchedParams probably need a quick look.